The coupon promotion screen's dynamic banner code calls helper methods for JSON serialization and Picasso loading that don't match the utility APIs it depends on, so the fragment fails to build. It should build again and keep loading the banner with load-status reporting and click-event handling.

Right now the fragment turns dynamicLayout's JS data into JSON with GsonProvider.getInstance().toJson. It puts that JSON, with the JS name and path, into a BannerJsInfo. It then hands picassoView, the info, true, an mge lambda that forwards to handleMgeModel, and a StatusCallback to DynamicLayoutUtils.loadPicassoView. The provider's accessor for its Gson instance is getGson. The loader entry point that accepts a StatusCallback is probably loadPicassoViewWithCallback, not the plain loadPicassoView. So both call sites need to be pointed at those names.

I could drop the StatusCallback and keep a simpler loader call. That would lose the load-status handling the fragment relies on, so I'll keep every argument as it is and in the same order. Other modules are being moved onto the proper names in the same pass, such as the Rx operators in the passport screens.

A check should confirm three things. The serialized jsData string is unchanged. The banner still renders once picassoView has been set in onCreateView. The status callback and mge handler still fire.